The suspend lambda that turns meetup spots and the selected spot id into the TelsaNo view state is hard to read and maintain. It imports helpers under short, unclear names such as q_2, n_2, k_2, p_2, r_2, d_2, e_2 and i_2, and overrides methods called P and p. The class should instead refer to the standard Kotlin coroutine and runtime types and method names it actually relies on. The marker list, its order and the selected flags must come out exactly as they do today. The sibling lambdas get the same treatment.

Today MeetupSpotListLambda extends i_2, implements q_2 and carries an e_2 annotation holding the "invokeSuspend" metadata. Its P method takes three arguments. It builds a fresh instance with the third argument cast to d_2, stores the spots map and selected id, and calls p with r_2.a. Then p calls k_2.r on its argument, sizes an ArrayList with p_2.F(values, 10), and adds one MeetupSpotLocation per spot. Each entry is flagged by n_2.a(spot.id, selectedId). Going by the annotation's m = "invokeSuspend", the constructor's super(3, continuation) and how each helper is used, these map onto SuspendLambda, Function3, DebugMetadata, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual.

The real problem is readability. Nobody can tell from q_2 or n_2.a what contract the class fulfils or what equality is used for the selected flag. I considered adding comments next to each short name and leaving the imports alone. That keeps the mismatch between the names and what they mean, and a reader still has to cross-reference every call. Switching to the named Kotlin types lets the class document itself.

Renaming the supertypes forces the method renames. Once the class extends SuspendLambda and implements Function3<Object, Object, Object, Object>, the @Override annotations only hold if the methods are called invoke and invokeSuspend. So P becomes invoke and p becomes invokeSuspend, and the cast in invoke becomes a cast to Continuation. The constructor takes a Continuation and still passes arity 3 to super. The annotation attribute values stay exactly as they are.

Behaviour must not move. Markers still follow the iteration order of spots.values(), and coordinates still come from spot.latitude and spot.longitude. The selected flag is still a null-tolerant equality check, so a null selectedId flags nothing. If several spots share the selected id, each of them is flagged, which matches the existing comment saying "at most" the matching markers. The size hint of 10 is only an initial capacity and has no effect on the result. The owner.getClass() null check on the view model stays as it is. The same import and method mapping applies to FilterEventsLambda, EventItemsLambda, NameSelectedCombiner and probably other lambdas. Those still need to be checked one by one, especially wherever list concatenation is involved, because argument order there decides item order.

A test should call invoke with a map of a few spots, a selected id and a continuation. It should check that the result is a TelsaNoViewState.TelsaNo whose locations keep the map's order, carry the right ids and coordinates, and flag only the entries whose id equals the selected id. It should also cover a null or unmatched id, where nothing is flagged, and an empty map, which gives an empty list.